Multi-region ads in the image similarity listing arrive without their multi-region information. The "several regions" label and the list of regions never show up on the resulting ad, so users can't tell an ad covers more than one region. The badge data from the V2 API should carry through to the ad, and a test should guard this.

In ImageSimilarityModelFactory, the badge loop matches on badge.type. The multi-region branch has two faults. First, it compares against "multi_regio", while the API sends "multi_region", so the branch never runs. Second, even when it does run, it builds a MultiRegion with the label, subtype and mapped regions and then drops it, because nothing assigns it to ad.multiRegion. Fixing only the string would still lose the data. So I correct the type string and set ad.multiRegion = region at the end of the branch. The "urgent" and "gallery" branches already write onto ad the same way, and this keeps to that. The regions mapping uses badge.regions!!, so a multi_region badge with null regions would still throw. That needs a look against what the API guarantees.

The test should pin the whole path through transformV2ModelToV1. It builds an AdModel with a single "multi_region" badge holding one region and asserts that the ad's multiRegion label and first region name come through. That covers both the key match and the assignment.